On the idle-goods list, and on the supply tab, a pull-down refresh that fails because the server is unreachable never finishes. The spinner stays, and once the server is back, pulling again does not reload the list. A failed refresh should end the pull and let the next pull load normally.

In GongYingActivity the failure callback of the list request is empty. When the request fails, gv_gongying never gets onRefreshComplete, so the grid stays in its refreshing state and ignores later pulls. The page counter yeshu has probably already been advanced for the failed request, so a retry would ask for the wrong page. SupplyFragment's failure handler only logs and has the same problem. CarTransferActivity already ends its refresh but never rolls back yeshu. In all three I will end the refresh and step yeshu back, guarded by yeshu > 0 so it never goes negative. This mirrors the success path's bookkeeping instead of adding a separate retry mechanism.

The test for GongYingActivity opens the screen with one row. It takes the server down, pulls down, brings the server back, and keeps pulling until the single row is loaded again. That needs a pullDown helper in ListingTest, a down-move-up gesture so no row gets tapped. A separate test checks that a failed supply pull hides the header indicator.